The address details screen can only receive a definite address status. When the address has no status yet, for example a new address or missing data, the presenter has nothing valid to pass. The screen should accept a missing status and still render, without crashing.

Today setAddressStatus on IAddressDetailsView takes a non-null Address.Status. The generated view-state class in this file wraps the value in SetAddressStatusCommand, which uses AddToEndSingleStrategy, so only the latest call is replayed to a recreated view. Both the override and the command field are typed non-null. Once the interface parameter becomes Address.Status?, this state class no longer matches the interface and will not compile until its override and SetAddressStatusCommand.status are also made nullable. The replay logic itself stays as it is. A null status is stored and replayed exactly like any other value.

Other things must change together. AddressDetailsFragment's override needs the nullable type, and its body needs a look to confirm it handles null. The same nullable loosening is happening in IPickupStockView's state class. A test should set a null status, recreate the view, and check that null is replayed and that a later non-null status replaces it.